Several composable lambdas, including the rank card column, declare their modifier locals with the unclear type `androidx.compose.ui.h` and take the modifier companion from `androidx.compose.ui.h.a.a`. Anyone reading the padding and full-width setup has to guess that these are Compose modifiers, which makes the layout code harder to review and easy to misread. These places should refer to Compose's `Modifier` type and `Modifier.Companion` by name, consistently across the affected files. Layout behaviour, including padding values, measure policies and node emission, must stay exactly as it is.

Today `RankCardColumnLambda` builds a padded column. It keeps a companion local typed `androidx.compose.ui.h.a`, derives a full-width modifier with 16 horizontal padding, materializes it through `androidx.compose.ui.g.c`, and later builds a 56 top padding for the title and a full-width 16 bottom padding passed to `RankActionButton`. Every one of those locals except the companion is declared as `androidx.compose.ui.h`. The code works, but the type name says nothing about what it is. The same pattern appears in sibling lambdas such as `AlignedColumnContent`, `InputFooterLambda`, `DotIndicatorContent`, `SwitchRowContent`, `ButtonLayoutNodeContent` and `CooldownListLambda`, so fixing one file alone would leave the codebase inconsistent.

My plan is to change only the declared types and the companion reference. The locals become `androidx.compose.ui.Modifier`, the companion local becomes `androidx.compose.ui.Modifier.Companion`, and its value becomes `Modifier.Companion`. In files that import `androidx.compose.ui.h` and use the short `h`, the import switches to `Modifier` as well. I am deliberately not renaming the helper calls such as `r2.h`, `r2.j`, `k3.d` and `g.c`, or `androidx.compose.foundation.layout.b0` and the node factory `g.a.b_5`. Renaming those would widen the change into many call sites. They are also unclear but separate, and mixing them in would make this harder to verify as behaviour-neutral.

The main risk is the type checking. The helpers currently take and return the `h` type, so I need to confirm that they accept and produce `Modifier` after the rename. Otherwise these declarations will not compile. I also have to check that no remaining reference to `h.a.a` or a bare `h` type is left in the affected files. A stray one would either fail to compile or point at the wrong class. The argument values stay untouched: 1.0f width fraction, 16.0f/0.0f with mask 2, 56.0f top with mask 13, and 16.0f bottom with mask 7. The same goes for `endNode` pairing and the `shouldExecute` gating.

Verification is mostly compilation of every touched file plus the others that share the pattern. Beyond that, a test should pin down that the rank card still lays out identically. The column fills the width with 16 horizontal padding, the title sits 56 below the top, and the action button receives a full-width modifier with 16 bottom padding. A screenshot or semantics-bounds comparison of the card before and after would catch any accidental shift.